The database provider in DatabaseModule calls Room through short, unclear names such as `androidx.room.x.a`, `y.a` and `.b()`. Those are not part of Room's public API, so the module probably does not compile against the real library. It should build the FlappyDatabase through Room's documented builder, keeping the same migration and callback.

Right now provideDatabase gets a builder from `androidx.room.x.a(app, FlappyDatabase.class, "flappy.database")`. It chains two `.a(...)` calls, one with the companion's migration array and one with its callback, then calls `.b()` and casts the result to FlappyDatabase. Judging by the arguments, those calls line up with Room.databaseBuilder, addMigrations, addCallback and build. I'll switch to those names and type the builder as `RoomDatabase.Builder<FlappyDatabase>`. That keeps the same file name, migration and callback, just readable and resolvable.

FlappyDatabase's companion exposes getMigration(), which returns a Migration(1, 2) that creates `filter_context`, and getCallback(), which returns a RoomDatabase.Callback. These match what addMigrations and addCallback take. build() returns the typed database, so the final cast stays harmless. A test should open the database and check that it is a FlappyDatabase whose v1→v2 migration creates the filter_context table. Other callers in the component graph, such as DatabaseFactory, probably still need a look.